The cart item view holder opens its product dialogs through calls named `S0` and `U0`, which say nothing about what they do. The wanted outcome is that it uses the standard, readable dialog-fragment style and show calls, like the surrounding code, so it is easier to maintain and read.

In `CartItemViewHolder`, both dialog-opening paths do the same things. They build a `Bundle` holding the product (and, in the first path, the selected cart model) and attach it with `setArguments`. They then call `dialog.S0(0, R.style.d)` and `dialog.U0(host.getFragmentManager(), …getString(R.string.r2))`. From the arguments passed, `S0` takes a style and `U0` takes a fragment manager and a tag. Elsewhere in the project a comment describes them as the style call and the show call, and sibling code already calls `setStyle(DialogFragment.STYLE_NORMAL, …)`. So I replace them with `setStyle` and `show`.

I keep the existing order, style before show, because the style has to be set before the dialog is shown. I also keep the same style resource and tag string. CartItemViewModel uses the same calls and MenuItemViewHolder2 uses `U0`, so they get the same rename. A test should open each dialog and check that it appears under tag `R.string.r2` with style `R.style.d`.